Looking up a resource by a name that doesn't exist crashes instead of returning null. The by-name lookups in ResourceManager (generic, image, collection and text) already declare nullable results. Callers should be able to check for null on a missing name rather than have the app throw.

Today getResourceByName and getImageResourceByName take the result of resourcesMap[name] and cast it with a non-null cast (as Resource, as ImageResource). When the key is absent, the map returns null and the cast throws. getCollectionResourceByName and getTextResource(String) also use non-null casts on getResourceByName's result, so they fail the same way. Every one of these functions promises a nullable return but can never actually return null. The smallest honest fix is to cast to the nullable type in each place, so a missing key passes null through. I'm not adding an explicit null check or using as?. With as?, an entry of the wrong type would quietly become null, and I'd rather keep that mismatch loud. The index-based getters keep their signatures.

Tests should assert null for a missing name from getTextResource, getCollectionResourceByName and getImageResourceByName. While in the tests, I'm also fixing VideoResource's url constructor so it stores the url. A test should pin that an online clip's getUriToVideo returns the given address.